In ExtremeDimDialog's onDismiss, the local counter is called dialog_shown_times, yet it holds how many more showings are left: it starts at 2 and goes down with each dismissal. The name should say what the value means so the countdown reads correctly. Behaviour must not change.

Right now onDismiss reads "safeFilterValuesExceededDialogTimesShown" from prefs, with 2 as the default when the key is missing. It pre-decrements the value and writes it back, so successive dismissals store 1, then 0, then -1, with no lower bound. The local is named dialog_shown_times, which suggests a count going up. That clashes with the decrement and with the comment above it. Renaming it timesLeft matches what the value is. I'm only renaming the local. The preference key stays the same, because renaming it would orphan values already stored on devices, and the key name is probably read elsewhere too.

The edge cases stay as they are: the missing-key default, the unbounded decrement, and the dependence on createDialog having set preferences. Other code that reads this key still needs a look to confirm it agrees with the countdown meaning. A test should pin down that dismissing with no key stores 1, and that a second dismissal stores 0.